The default sound settings refer to the empty list through an unclearly named `y1.EmptyList` instead of the standard Kotlin collections type. This makes the code hard to read. It should use the standard Kotlin empty list, matching the other playback and store classes.

Today the static initializer of DefaultSoundSettings builds DEFAULT from a BandSource of variant 0, a vertical orientation, a coroutine scope over EmptyCoroutineContext, and an empty list taken from `y1.EmptyList.INSTANCE`. The name `y1` tells a reader nothing. Other classes such as UiState, Track and PlaylistStore are moving to `kotlin.collections.EmptyList`, `SetsKt` and `StringsKt`, so this file should use the same type to stay consistent. I import `kotlin.collections.EmptyList` and use its `INSTANCE`.

I'm not renaming `BandSource`, the `a2`/`V1`/`B1` references, or anything else here. Those belong to separate cleanups, and keeping this one narrow keeps it easy to review. The only risk is that the library's EmptyList has to be the same singleton the rest of the code compares against. A test should check that DEFAULT still builds and that its item list is empty and equal to `EmptyList.INSTANCE`.